The hanging-picture (Guahua) tool screen no longer builds against the shared modules it depends on. The toast helper, the permission check, the capture-session callback, the orientation sensor's fields and the app's key-value flag helper have all moved or been renamed. The screen also never tells the base activity which layout to show. Sibling tool screens (decibel, protractor, distance) are being brought onto the same shared APIs. This screen should compile and behave as before: camera preview, orientation updates across pause, resume and destroy, the "no camera" toast, and the first-run flag.

Right now this activity imports `ToastHelper` from the old framework toast package, `PermissionHelper` from a support permission package, and `CaptureSessionCallback` from `toolbox`. It also calls `AppUtils.putFlag`. Each of these points at a helper that the shared modules no longer expose under that name. The other tool screens are switching to `ToastUtils` under `app.core.base.common.platform.util`, to `androidx.core` permission helpers, and to `AppUtils.putMmkvValue`, so this screen needs the same treatment. If it doesn't, the tools module won't compile at all.

The orientation handling is the most invasive part. The activity reaches straight into `OrientationSensor`'s public fields instead of calling methods. In `onDestroy` it nulls the owning context, clears the singleton, sets the stop flag and clears the listeners. In `onPause` it unregisters the sensor and sets the stop flag. In `onResume` it re-registers against the sensor field, zeroes the three axis accumulators, clears the stop flag and posts the update runnable after 50 ms. The sensor class now names these `context`, `stopped`, `accelerometer`, `smoothedX/Y/Z` and `updateRunnable`. I'll rename every access one-for-one rather than move this logic behind methods on the sensor. The other screens are doing renames plus small additions like a layout override, and changing the lifecycle handling here would widen the risk. What I have to get right is that no old field name survives in any of the three lifecycle paths. A stale `paused` write left behind would fail to compile, or, if a field by that name still exists elsewhere, the update loop would never stop.

For the camera, `PreviewSessionCallback` now lives in `pelverio`. It's constructed the same way, with the activity and the request builder, and passed to `createCaptureSession` along with the preview surface and the `ImageReader` surface. I should still confirm that its constructor signature and `onConfigured` behaviour match the old callback, since the preview depends on it starting the repeating request.

For the permission check I'm using `ContextCompat.checkSelfPermission`, which DistanceActivity also moves to. The existing comparison `== 0` stays valid, because 0 is `PERMISSION_GRANTED`, so the condition for calling `openCamera` doesn't change. The toast call keeps its three arguments: the app context from `SdkFacade`, the decoded message and 0. I need to check that `ToastUtils.showToast` accepts that shape, since the Kotlin fragment imports a different `ToastHelper` under an alias and the naming is easy to mix up.

The screen also has to tell its base activity which layout to inflate. Like DecibelActivity, I'll add a `getLayoutId` override returning `R.layout.activity_guahua` and import `app.main.tools.R`. The base class probably requires this now, which would explain why the screen currently shows nothing or fails to build. I'll confirm that the layout resource exists under that name in the tools module.

To verify, I'll start with a clean compile of the tools module. Then on a device I'll open the screen and check that the layout inflates and the camera preview appears, which exercises the permission check, `openCamera` and the session callback. I'll background and foreground the screen to confirm orientation updates stop and resume. I'll leave the screen to confirm the listener list is cleared and the singleton is reset. If I can, I'll also run on a device or emulator with no cameras to see the toast instead of a crash, and confirm the flag written on resume is read correctly wherever it's consumed.